Add test coverage for the tablet (pad) layout of the study-plan flow. Today the phone to-do screen has a test that creates, edits and deletes a task and signs in. Nothing checks the pad to-do screen. The flow that needs checking is: create a task, mark it done immediately with a chosen duration, open the study report from the to-do screen, and confirm that today's study time reflects the minutes just entered. A regression here would let the pad report show stale or missing time, and no test would catch it.

The existing job27 test builds ToDoListActivity and drives the create-plan dialog inline. It clicks btn_create_plan, picks the first child of layout_create_plan_types, confirms, and waits until the list adapter holds one row. It then asserts that the row's label reads 单词 and continues into editing, deleting and sign-in. That covers the phone screen only. On a pad the app presumably uses ToDoList1Activity and StudyReport1Activity. No test runs those screens or checks that finishing a task feeds the pad report.

A new pad test would need the same task-creation steps, so I'll move them into a private static helper, createTask. It takes the activity as a plain android.app.Activity plus the ListView, so both ToDoListActivity and ToDoList1Activity can use it. It keeps the final waitFor on the adapter count reaching 1. job27 then calls the helper and goes on unchanged. I'd rather factor this out than copy the dialog clicks into a second test, because the two would drift the moment the create dialog changes. This assumes the pad activity uses the same view ids, btn_create_plan and list_todo. That still needs a check against its layout.

To get the pad resources and activity, I'll put a Robolectric @Config with sw800dp-w1280dp-h800dp-land qualifiers on the new test, so any sw-qualified layouts are picked up. The test taps todo_state2 on the first row to mark the task done right away. It grabs the dialog that opens, moves the EasyPickerView pickerView1 to 20, and confirms with yes. It then waits until todo_state1 on the row becomes visible, which should show the completed state. I use waitFor instead of asserting immediately because the completion presumably goes through the stub backend asynchronously, like the create step does.

Next I tap btn_study_report. Rather than trusting the screen to navigate, I'll read the next started activity from Shadows.shadowOf(todo). I assert its component is StudyReport1Activity, which pins that the pad to-do screen routes to the pad report and not the phone one. Then I build StudyReport1Activity from that same intent, so any extras pass through. I wait for study_time_today to read exactly 20分钟. That string ties the picker value to the displayed minutes.

Edge cases to keep in mind: moveTo(20) has to map to 20 minutes and not to an index into some other scale. If the picker's values start elsewhere, the expected text would differ, so the mapping needs a look. row(list, 0) rebuilds a view from the adapter each time, so the visibility check stays valid after the adapter refreshes. The test needs two new imports, Shadows and Config, plus the EasyPickerView view class. Nothing outside this test file should need to change.